The truck inspection tests press Submit by looking up the submit button directly on the activity. The Submit button now sits as the last row inside the inspection items list, so that lookup depends on whether the row has been laid out and bound. The tests that refuse without a comment, sign a pre-trip, and sign a post-trip all need Submit to be found and tapped reliably through the list. That way they exercise the real screen and don't fail or pass by chance.

Right now three places in the inspection test call inspection.findViewById(R.id.btn_submit).performClick(). They are the refusal-without-comment check, the pre-trip sign-off and the post-trip sign-off. The Submit control is probably rendered as the final item of the RecyclerView with id recycler_inspection_items now, not as a fixed view on the activity. If so, a plain activity-level lookup only finds it when the RecyclerView happens to have bound that last row. Otherwise it returns null or an unrelated instance. The existing row() helper already lays the list out and finds a row by its text, which is how the tests reach "Reefer" and "Brakes".

So I want one small private static helper that takes the TruckInspectionActivity. It finds the list, asks row(list, "Submit") for the last row, and clicks btn_submit inside that row. I'd rather reuse row() than scroll manually or call findViewById on the list, because row() is what the other rows already go through. The lookup then behaves the same way for every row. I'm relying on the Submit row showing the text "Submit", and that still needs a check against the adapter. I'm keeping the signing steps in signAndFinish unchanged.

All three call sites switch to the helper, and their assertions stay as they are. After the refused submit, no activity result is started and the "Error submitting. View error messages." toast appears. After a valid submit, SignatureActivity is opened for result. Those assertions are what pin down that tapping Submit from inside the list really triggers validation and the signature flow.